In the step settings dialog, the 阶梯 (tier) switch does not control which rows appear. Each target's sub-target list is trimmed by that target's own ladder flag. The switch does not open in the state the step was saved with, and toggling it changes nothing on screen. The reward summary also lists each target as a single row instead of its tiers. The dialog should open with 阶梯 on for a step saved with tiers (enableLadder 2). Toggling it should re-render the rows: every sub-target when on, only the first when off. The summary should list each target's sub-targets.

Today the step dialog builds its list with TargetSettingAdapter(binding, tmpTargetList) and never sets switchMultiTarget. TargetDetailAdapter, which renders target rows with their sub-targets, decides how many sub-targets to keep from item.enableLadder.isTrue. The result is per-target state that the user cannot see or change from this dialog. The switch has no initial value tied to the step and no listener, so flipping it does nothing. That is the root of the complaint: the UI control and the data that drives the rows are disconnected.

My plan is to make the switch the single source of truth while the dialog is open. On creation I check it when task.enableLadder == 2, so a step saved with tiers opens with 阶梯 on. I attach an OnCheckedChangeListener that calls notifyDataSetChanged on the recycler's adapter. I then use TargetDetailAdapter(tmpTargetList, this, binding) so the adapter can read the switch through the binding. Inside its convert, the trimming condition becomes switchMultiTarget.isChecked instead of the item flag, and the isTrue import goes away. I prefer this to keeping the per-item flag and syncing every target on toggle. The dialog shows one switch for the step, so reading it directly on each bind avoids keeping two copies of the same state in step.

The trimming assigns subList(0, judge(checked, size, 1)) back into item.subTargets on every bind, and the adapter's comment says so. It does not just hide rows. I need to look at what toggling off and then on again does to a target that had several tiers, because after the first rebind with the switch off the list is already cut to one entry. A target with an empty or null subTargets also deserves a check, since the code uses !! and subList(0, 1) on an empty list would fail.

On the summary side, TargetRewardDetailAdapter currently feeds SubTargetRewardAdapter with listOf(item), so each row repeats the target itself. I change it to item.subTargets, so each row's nested list shows that target's tiers. I keep making a fresh layout manager and adapter per bind because the nested list differs per row, and I update the comment to say that.

While I am in this fragment I move several inline click bodies into named handlers. These are the add-end-reward button, the ranking OK button, the end-time picker and the step OK button, passing each the binding, fragment, data, dialog or subject it needs. The confirm handler for the step dialog receives the subject through a Ref.ObjectRef, which is an unusual form; I keep it as is, but it is unclear why a plain reference would not do. Each handler must keep the behavior the lambdas had. The step OK sets type and targetList from the adapter data, copies type, targetList, content, buzType and buzIdList into taskData when present, emits, completes and dismisses. The ranking OK emits the edited list, completes and dismisses. The end-time picker keeps its "手动终止" → -1L mapping. Whether the step OK should also write the switch state back to enableLadder still needs a look.

A test should pin down the following. Opening the dialog for a step with enableLadder 2 shows the switch checked and all sub-targets; any other value shows it unchecked with at most one sub-target per row. Toggling the switch rebinds the list. Confirm emits the edited targets and completes the subject, and cancel only completes it. The reward summary lists each target's sub-targets rather than the target itself.